The option switch, option selection and options views no longer build against the current binding and rounded-layout APIs. They need to compile again, show their inflated content inside the view, and keep the same option-button corner radius as today.

Right now SLROptionSwitch calls the two-argument SlrViewOptionSwitchBinding.inflate with this as parent. View binding probably generates that form only for a layout whose root is a merge tag. The layouts are probably changing to a real root view, which makes the two-argument form go away. The cornerRadius property on SLRRoundedConstraintLayout probably now takes a Float, so the Int from getDimensionPixelSize no longer fits. I'll use the three-argument inflate with attachToParent set to true, so the inflated root still ends up as a child of this. The same fix goes into SLROptionSelection and SLROptionsView.

For the radius, I'll keep getDimensionPixelSize and convert its result with toFloat instead of switching to getDimension. That keeps today's whole-pixel value, so the rendered corners don't shift.

With a real root there is now one extra level of nesting. I need to check that the root's layout params still fill the view, and that the background and checked state still behave. A test should check that the bound children are attached and visible, and that cornerRadius equals the pixel size of slr_option_button_radius.